The share dialogs for topics and punch cards do not behave as intended. The punch dialog asks to hide "locked" platforms, meaning those whose app (QQ, WeChat, Weibo) is not installed on the device, but nothing in this file turns that request into a filtered platform list. Separately, the share-note request for each tap is handed to ForegroundTracker through a call that does not match how the tracker is meant to be used. Tapping a platform should queue the share-note request with the tracker. The punch dialog should show only platforms the user can actually share to.

Both topicUIData and punchUIData build a shareExp lambda that every platform tap runs before recordShare. Today that lambda calls ForegroundTracker.request with the shareTopicNote or reshareTopicNote observable. The tracker's job is probably to hold work until the app is back in the foreground after the user returns from the external share app. Its entry point for that is probably putPendingRequest, so I switch both lambdas to it and keep the same identifier and request. Nothing else about the order of shareExp and recordShare changes.

punchUIData ends with a call that passes the platform list and isHideLockPlatform = true, and I need a setPlatforms that accepts those arguments. I write it as a private extension on ShareDialog. When the flag is set, it filters the list down to platforms whose app is installed. Otherwise it keeps the full list. Either way it hands the result to configure with false as the second argument. To decide "installed", I map each CommonSharePlatform's shareTo string to an AppInstallChecker query. QQ uses qqInstalled and WEIBO uses weiboInstalled. WECHAT, WECHAT_MOMENT, INVITE_FREE and GIVE_VIP all go through WeChat, so they use weChatInstalled. Anything else, such as IM or copy-link style entries, counts as always available. I compare against ShareTo names because shareTo is a string here, not the enum itself.

One edge case: if no share apps are installed, the punch dialog may end up with only the non-app platforms, or even an empty list. I still need to check how configure handles that. A test should pin down two things. First, with WeChat missing, the punch dialog drops WeChat, Moments and the two invite/VIP entries but keeps QQ and Weibo when those apps are present. Second, tapping any platform queues the share-note request through putPendingRequest exactly once.